The `AgoraEventListener` callbacks for a remote user joining and for a dropped connection are named `onUserJoined2` and `onConnectionLost2`. The stray "2" suffix is confusing. Implementers should use plain `onUserJoined` and `onConnectionLost`, matching the engine event names they relay.

Right now `AgoraEventHandler` overrides the engine's `onUserJoined(uid, elapsed)` and `onConnectionLost()` and forwards them to its listener as `onUserJoined2(uid)` and `onConnectionLost2()`. Every other listener method, such as `onError`, `onUserOffline`, `onLeave` and `onLog`, uses a plain name, so these two are the odd ones out. The suffix is unclear and makes implementers guess whether a second variant exists. I'll rename both methods in the nested listener interface and in the two forwarding calls. The forwarded arguments stay as they are, and the null check on `listener` is unchanged.

Renaming an interface method breaks every implementer. `GoLiveCallback` has to rename its overrides at the same time, and any other implementations of `AgoraEventListener` in the project need the same treatment. Keeping deprecated default methods with the old names would avoid the breakage, but it leaves the confusion in place. The risk is mostly a compile error, which the compiler will catch. A test should check that the engine's join and connection-lost events reach a listener's `onUserJoined` and `onConnectionLost` with the uid intact.